Upload progress is sent as a broadcast from outside the app, but the main screen never receives it, so users see no upload speed or elapsed time while an upload runs. The main screen should receive these broadcasts as long as it exists. Speed and timer values must carry over from one progress update to the next rather than starting fresh each time. When the screen is destroyed it should stop listening, so nothing leaks and no updates arrive late.

Right now `MainActivity` sets up its tabs in `onCreate`, shows the first fragment and registers itself with `EventBusUtils`. In `onDestroy` it unregisters from the bus and does nothing else, so no broadcast listener is tied to this screen. Progress values have to be worked out across broadcasts: speed comes from the change between updates, and the timer keeps running. That means one long-lived receiver object must see every broadcast. A receiver declared in the manifest is probably a poor fit, because the system creates a new instance for each broadcast and any fields would reset every time.

So I'll hold one receiver instance in a field on the activity and register it in `onCreate`, after the EventBus registration. The broadcasts come from outside the app, so the receiver has to be exported. Newer Android versions require the exported flag to be stated explicitly for runtime registration. `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` handles that on all API levels without version checks. The filter uses an action constant kept on the receiver class itself, so the sender and listener share one string. `unregisterReceiver` goes in `onDestroy`, before `super.onDestroy()`, next to the EventBus cleanup.

One edge case remains: if the activity is recreated, for example on rotation, a new receiver is created and the old state is lost. That probably needs a look later. The receiver class and its action constant still have to be written. I should also check the manifest for any old static entry with the same action. A test should show that two broadcasts in a row reach the same instance with state kept, and that none arrive after destroy.